On the pause screens, resuming after a pause starts a new countdown, but nothing stops a timer that is already running. Two timers can then count down together, so the bar and text jump and the finish action may fire twice. Resuming should leave exactly one countdown running.

Right now Pause_5 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, which comes within one 100 ms interval. Resume builds a fresh timer from timeRemaining. If the user resumes before that tick arrives, or taps resume twice, the old timer is still live. Both then drive the progress bar and text, and both can reach onFinish. Since the screen never holds a reference, nothing can stop the old timer.

I'll keep the timer in a field. The first countdown is assigned to it, and resume cancels whatever is stored before creating and storing the new one. That makes sure only one countdown is active no matter how fast the user taps. The self-cancel on tick can stay as it is. The same pattern is needed on the other pause screens, including MainActivity3, Pause_3, Pause_4, Pause_12, Pause_24, P6 and M13. A test should pause and then resume quickly, or resume twice, and check that onFinish runs once.